Across the adapters, results of BaseViewHolder.getView are still explicitly cast to their view types even though getView is generic. These redundant casts clutter the code and bring lint warnings. Remove them, keep behaviour unchanged, and drop imports left unused.

In PictureDetailAdapter the ll_center click handler is attached by casting holder.getView(R.id.ll_center) to LinearLayout and then calling setOnClickListener on it. That cast is the only reason the file imports android.widget.LinearLayout. setOnClickListener is declared on View, and with no target to infer from, getView's return type falls back to its View bound, so the cast adds nothing. I call setOnClickListener straight on holder.getView(...) and delete the LinearLayout import. Keeping a LinearLayout local, as PictureAdapter does for its centerLl, would be fine too, but here no local is needed. The other adapters get the same treatment where the typed local stays and only the cast goes.

Behaviour does not change. The cast never did anything useful at runtime, and the same SingleClickListener still handles the tap. Because the code no longer depends on the view being a LinearLayout, changing the layout type later can no longer throw a ClassCastException here. No new test is needed. A compile plus a quick tap on ll_center for each platform value confirms it still routes the same way.